The password-error dialog on the supermarket payment screen, and the matching one on the recharge screen, keeps the prompt TextView in a separate activity field that is set only when the dialog is first built. The message text should be read straight from the dialog's own view each time it is shown. That way the activities no longer carry an extra reference that can drift out of step with the dialog.

Right now `SuperMarketPayActivity` creates `mCustomDialog` lazily and inflates `dialog_pwd_error`. At that point it saves the `tv_prompt` TextView into `mPromptView`. Later, each time the dialog is shown, it calls `mPromptView.setText(message)`. So the text can only reach the screen if that field was set during the same construction path that set `mCustomDialog`. The field duplicates state the dialog already owns. If it is ever null, or points at another view, the message is lost or the call fails.

I'll drop the field. Instead I'll look up `tv_prompt` from `mCustomDialog` before each `show()`. I'll also set the text right away on the freshly inflated view, which is harmless because the later lookup sets it again. This works only if `CustomDialog.findViewById` resolves into the content view set with `setContentView`, which a normal Dialog subclass does, though it probably needs a quick check. `RechargeActivity` has the same pattern and gets the same treatment. A test should show the error dialog twice with different messages and check that the second message is the one displayed.